The ad view components (the feed ad view and the banner ad view) are cluttered with leftover statements that build diagnostic strings and then throw them away. They produce no output, waste allocations on every click, show, render failure, close and showAd call, and confuse readers. Remove the dead code without changing any event or loading behaviour.

In FeedAdView, the express-ad listener callbacks onAdClicked, onAdShow and onRenderFail each create a new StringBuilder and append a label plus a value such as the click type or System.currentTimeMillis(). sendAdClose and showAd do the same. The result is never assigned, logged or passed anywhere, so each statement only allocates and discards a string. They probably started as log calls whose logger went away. I'm deleting them rather than turning them into real Log calls, because nothing suggests the logging is wanted, and reviving it would add output nobody asked for.

The behaviour must stay exactly as it is. sendAdClick, sendAdError with its code message, the onFeedAdClose event and the width/codeId guard in showAd all stay untouched. onAdShow ends up with an empty body, which is fine. BannerAdView has the same pattern, including a showAd variant that includes height, so I'm cleaning it the same way. A test only needs to confirm that the click, error and close events still fire with the same payloads.